The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as an opaque @c_2(...). That makes the JSON mappings hard to read and to search for. Each annotation should name SerializedName directly, with the wire names left as they are.

Comment imports com.google.gson.annotations.SerializedName as c_2 and applies @c_2 to id, author, content, created_at and replies. At runtime this is the same annotation, so Gson already maps these fields correctly. The problem is only legibility: anyone scanning for SerializedName usages misses these fields, and a reader has to trace the alias back to the import. I'll drop the alias and write @SerializedName at each site, keeping every string key byte-for-byte. That matters most for created_at on the private _createdAt, since a typo there would silently break date parsing.

The same alias appears across the sibling models: ProfileComment, Comments, Category, Author, FuriganaSection, the account Profile, AuthUser and UserProfile types, and the QuanoLor issue models. I'll convert them together so no file keeps the alias. The Parcelable code stays as it is. A Gson round-trip test for Comment that checks created_at and the nested replies would pin the unchanged mapping.